The Glide wrapper classes in the download UI package are tiring to read and review. ImageRequestBuilder writes out every Glide type by its full package path: the RequestBuilder superclass, Glide, RequestManager, BaseRequestOptions, DownsampleStrategy, CenterCrop, DiskCacheStrategy, Priority, Option, Key, Transformation and RequestListener. Its neighbours in the package do the same. As a result, signatures run off the screen and the narrowed return types are hard to spot. I want these classes to use short type names, so the overrides read at a glance. Behaviour, signatures and overriding must stay exactly as they are.

Right now ImageRequestBuilder declares itself as extending com.bumptech.glide.RequestBuilder. It repeats that style in every override. The constructor takes a fully qualified Glide and RequestManager, and apply takes a fully qualified BaseRequestOptions. diskCacheStrategy, downsample, priority, set, signature, transform, load and addListener all spell out their parameter or return types with the full package path. centerCrop builds a com.bumptech.glide.load.resource.bitmap.CenterCrop and passes DownsampleStrategy.CENTER_OUTSIDE to scaleOnlyTransform. The only import beyond android.content.Context is java.util.ArrayList. There is nothing wrong with the logic. The problem is pure noise: the package paths hide the one thing most overrides exist to do, which is cast the super call back to ImageRequestBuilder.

The fix is to add single-type imports for each Glide type the file uses and then drop the qualifiers. The types are Glide, Priority, RequestBuilder, RequestManager, Key, Option, Transformation, DiskCacheStrategy, CenterCrop, DownsampleStrategy, BaseRequestOptions and RequestListener. I prefer explicit imports to wildcard imports of com.bumptech.glide.* and its subpackages. That keeps each name traceable to one class, and it avoids surprises if a later Glide version adds a type that clashes with something in app.download.ui. I will leave method bodies, casts, comments and the unusual return types alone. For example, skipMemoryCache keeps returning BaseRequestOptions, and load and addListener keep returning RequestBuilder. Changing those would be a behaviour and API decision, not a readability one.

Imports can bite in one way. A single-type import shadows a same-package class of the same simple name, so I need to check that app.download.ui has no class called Key, Option, Priority, Transformation or similar that this file relies on. An import that clashes with a type declared in the same compilation unit would not compile either. Here the file only declares ImageRequestBuilder, so that case does not arise. The Override annotations are useful as a safety check. If any short name resolved to a different type than before, an override would stop matching, and the compiler would reject it rather than quietly adding an overload.

The same cleanup belongs in the sibling files, for consistency. ImageRequestOptions extends RequestOptions and has the same kind of narrowing overrides. It also uses MultiTransformation, which needs its own import. ImageRequestManager overrides as, asBitmap and setRequestOptions, and its constructor takes Lifecycle and RequestManagerTreeNode. FolderAdapter qualifies ContextCompat, ActionMode, ObjectKey and several Glide option types. Other callers in the package probably follow the same pattern and are worth a pass. I will place the new imports after the existing ones rather than reorder what is already there, which keeps the change focused.

I do not need an alternative such as wrapping the overrides in a helper. The narrowing overrides exist because callers chain on ImageRequestBuilder and cast to it, and ImageRequestManager.as hands out this builder for every request. Touching that structure is out of scope here.

For verification, the main check is that the module compiles with every Override still accepted and no new unchecked or ambiguity warnings beyond what is already there. A light test should build an ImageRequestBuilder through ImageRequestManager.as and call the chain: diskCacheStrategy, signature, priority, transform and centerCrop. It should assert that the returned object is still the same ImageRequestBuilder instance. It should also check that addListener with a null listener still leaves the listener list untouched. Those checks pin down that the cleanup changed spelling only and not behaviour.